The "View new contacts" screen lists the whole roster instead of the friends that the "New Friends" notification announced, because nothing records which contacts are new. Opening that notification should show only those new friends, with their profiles filled in once loaded.

Today ViewNewContactsActivity seeds its EntryListViewModel with ContactManager.getContacts(true, false, false, false, false), the full roster. The roster keeps no record of which contacts are new, so I can't filter it. The notification event is the only place that knows. So the notification center hands on the event through NotificationManagerHelper.setPendingEvent, and ContactManager reads it back with getPendingEvent(). The event's fetchFriends returns the friends now and invokes a Callback2 once their profiles arrive.

I'll add a ContactManager method that returns an empty list when no event is pending. That covers the case where the screen opens some other way. When an event is pending, it delegates to fetchFriends. The activity copies the returned list into its model and passes a callback that calls contactsModel.refresh(). The first list may therefore lack profile details until the callback runs. The notification side still needs a look to make sure the event is actually stored before the activity opens. A test should check the empty result with no pending event. It should also check that the event's friends come back and the callback fires after the profiles load.